Today the pod reads its SaaS settings from the SAASInfo collection once, the first time they are needed, and keeps them until the process restarts. If someone turns SaaS on or off, or changes the CR protocol, address, port, feed frequency or bucket rate, the pod keeps using the old values. A failed first read is also stuck at "disabled" until a restart. We want the cached settings replaced whenever the SAASInfo document changes, using the same rules as the first read. This way, configuration changes take effect without restarting the pod.

Right now `getPodDetails` lazily fills the static `podDetails` by calling `getSaasDetails`. Nothing ever assigns it again. The field comment says so: "Set once and never reset". `getSaasDetails` queries SAASInfo through `MongoCrudRepository`, takes the first document, and builds a `PodDetails` inline. A `saasEnabled` of "2" also gets a secret key and feed frequency. Both "1" and "2" get the CR protocol, IP, port and bucket rate. Any other value, including a missing field, becomes "0". Errors are caught inside and yield "0", and that result is cached as well. So the cause is simple: no code path updates the cache once it is populated.

I want the rules for turning one SAASInfo document into a `PodDetails` to live in exactly one place. I'll move the inline block into a private `buildPodDetails(JSONObject)`. `getSaasDetails` will call it for the first document, and a new public `updatePodDetails(JSONObject)` will call it for a changed document and then swap the cached reference. The timestamp that feeds the secret key moves into the builder. That means each build, including each update, captures its own, and the key differs after a rebuild whenever that rebuild falls in a later millisecond. The empty-collection branch in `getSaasDetails` keeps its own default of "0".

The code suggests an alternative: set `podDetails` back to null and let the next `getPodDetails` re-read Mongo. I'd rather not. Whoever learns of the change already holds the new document, so re-reading costs an extra round trip. The null-then-reload window would also let concurrent callers each trigger a load. Handing the document straight in avoids both problems.

Threading matters because `PodDetails` is a mutable bean with setters. If I mutated the cached instance in place, a reader could see a half-updated mix, such as a new IP with an old port. So the update builds a complete new object first and only then publishes it with a single assignment. I'm making the field `volatile` so other threads see the new reference promptly. The first-use check in `getPodDetails` is still an unsynchronized null test, and I'm not changing that here.

There are a few edge cases. Because each build starts from a fresh `PodDetails`, switching from "2" to "1" leaves the secret key and feed frequency null rather than carrying the old ones over. Switching to anything other than "1" or "2" leaves the CR fields null as well. A document without `saasEnabled` yields "0", exactly as on the first read. The update's log line prints the flag and the CR connection fields but not the secret key. I'll also fix the two comments that describe the lifetime: the field comment and the note that a failed read stays cached "until restart". Separately, whatever watches SAASInfo for changes needs to call the new method; that wiring still needs a look elsewhere in the project.

Tests should pin down the following. After `updatePodDetails` with a "2" document, `getPodDetails` returns the new flag, CR fields, bucket rate and feed frequency, and `getCRUrl` reflects the new protocol, IP and port. A following "1" document clears the secret key and feed frequency but keeps the CR fields. A document with a missing or unexpected `saasEnabled` yields "0" with null CR fields. The same document passed through the first read and through an update gives matching fields, apart from the secret key. An update also replaces a cached "0" left by a failed first read.